On the center details screen, the directions button and the call button do each other's jobs: tapping directions starts a phone call, and tapping call opens maps. Each button should do what its label says, so users reach the action they expect.

In CenterDetailsBinding.onClick, the callback switches on mSourceId. Source 2 is the directions button listener, but its case calls viewModel.dialPhone(). Source 1 is the call button listener, but its case calls viewModel.openMaps(). The comments even say so. The listener ids and their mapping to buttons are right; only the view-model calls in the two cases are crossed. The fix is to swap those calls so source 2 calls openMaps and source 1 calls dialPhone, and to reword the comments so they stop describing a mismatch.

I could renumber the listener ids instead, but that would touch how the listeners are built and attached, which is riskier than swapping two calls. The null check on viewModel in each case stays as it is. A test should tap each button with a mocked view model and check that directions calls only openMaps and call calls only dialPhone.